Password reset does not work. When a user enters their email on the reset password screen, the app fetches the profile for that email instead of asking the backend to start a reset. Entering an email should issue a real reset request and move the user to the code step with the issued id.

The implementation bound to ResetPasswordUseCase, which FeatureComponent.provideResetPasswordUseCase returns, is DefaultUserNameInteractor. Inside a runCatching on the background dispatcher it calls SessionApi.fetchProfile(params.email), and its comment says only the fetched profile's name is kept. So the reset flow never reaches the reset endpoint. The name matches that behaviour, which is probably how it got wired in the wrong place. I'll switch the call to resetPassword(params.email) and update the comment to say only the reset request's id is kept. Failures must still be logged and returned as Failure, never thrown. The code that maps the result into ResetPasswordResult after the call still needs a look to confirm it reads the id.

I could swap only the call and keep the class name. But a user-name interactor that resets passwords would mislead the next reader, so I'll rename it DefaultResetPasswordUseCase and move its file. That means updating the import and constructor in FeatureComponent and in the ResetPasswordScreenTest and PresentersTest setups. The existing PresentersTest case passwordResetMovesToTheCodeStepWithTheIssuedId should pin down the behaviour: after EmailEntered, the state reaches CredentialsStep with a non-empty id.